Touch handling in Button and several other classes compares the event's lastAction against bare numbers: 0 for down, 1 for up, 2 for move and 3 for cancel. Readers need comments to decode these. The checks should read as named gesture phases, with behaviour unchanged.

Button.motionEvent branches on e.lastAction == 0, 1 and 3. A comment explains these as down, up and cancel. On down it remembers the state and may switch to pressed. On up it toggles or restores the state depending on whether the release lands inside the inner rect. On cancel it restores rememberState. The same numbers are spread across Handkarten, ScaleScrollHandler, ImageButton and the end-of-gesture reset in JavaView. Nothing ties them to one definition, so a typo like 2 for 3 would go unnoticed.

I'll compare against ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE on GeneralMotionEvent, where lastAction already lives. That keeps the meaning next to the event type. A separate enum would force every caller and the producer in JavaView to change type. The constants must hold exactly 0, 1, 2 and 3, or every branch shifts. A test should pin those values and check that a press and release inside a TYPE_BUTTON button still ends in STATE_OFF. The stale numeric comments can probably go.